The screen-handler lifecycle methods have misleading names. The setup entry point is called getState. The reset-and-rewind step is getStateFor. The one-stage-per-call loader is getCountFor. The post-load finisher is getIndexFor, and the draw hook is resetState. None of them return a state, count or index, and resetState does no resetting: it draws. Anyone reading GameScreen, its siblings or the level-start screens has to guess what each call does. The lifecycle should read as init, load, prepare, release and render, with the same behaviour as today. Comments describing the load sequence should match the new names.

In GameScreen the lifecycle overrides from EngineFlags are named as if they were getters, yet their bodies are procedural. getState loads the powerup table and career data, sets up HUD textures and seeds the random source. getStateFor clears SpriteRegistry, loads hit-effect frames, nulls the stream and sets loadStage back to 0. getCountFor advances the staged level load by one step per call. getIndexFor finishes the load, including the mode 2 board handling. resetState hands drawing to GameController.render. The header comment and the field comments on stream and loadStage repeat these names, so the confusion runs through the documentation as well.

The cause is naming only; the behaviour is fine. I'm choosing a straight rename of the base methods in EngineFlags and of every override, rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two vocabularies for the same lifecycle, and the old names would go on misleading readers. The overrides in GameScreen, StageLoader, GameEngine and PlayHandler all follow the same shape, so I'm renaming them together to keep the overrides lined up with the base class.

The main hazard is a missed override. If a subclass keeps getCountFor while EngineFlags now declares prepare, the call resolves to the base default, which returns 0 and does nothing. The level would then quietly never load, and the compiler would not complain. I have to catch every subclass and every call site. LevelIntroScreen, LevelStartScreen and LevelLoadScreen call the sequence through GameState.getPlatform(): load, four prepare calls, then release. Other callers of init and render, probably in the main loop, still need checking. Comments must also change wherever they mention a "getCountFor call" or say that getStateFor rewinds the stage, including the comment in StageLoader.

A test should pin down the staged-load contract under the new names. After load, four prepare calls should take loadStage from 0 to 4. A further prepare call should do nothing and return 1. Calling load again should allow a full reload from opening the resource. release and render should still reach GameController. A check that each handler subclass declares these overrides would guard against a stale name falling through to the no-op default.